Event handling is spread across several in-house bus packages with different names (eventbus, az, bus), so screens and API handlers don't share one consistent bus. Everything, including the vehicle model search screen, should use the GreenRobot EventBus library instead, and vehicle saving and year selection should keep working.

This activity imports EventBus and Subscribe from the local eventbus package. Its brand-model response handler ignores replies whose request isn't brandModelRequest, hides the loading view, and reads event.entries. If that list is non-null and non-empty, the user goes on to pick a year; otherwise the vehicle is saved as it is. Other classes import the same two types from az or bus, so there are probably several copies of the bus. I could merge them into one in-house package, but moving everything to the maintained org.greenrobot.eventbus types gives one bus for the whole app. The import swap is mechanical across many files.

The response event's list is now read as items rather than entries. I should check that the event class really exposes that name, or this file won't compile. GreenRobot also needs the build dependency, public @Subscribe methods and a suitable threadMode. This matters because the handler touches binding.loadingView, so it should run on the main thread. A test should post a matching response with models and check that year selection follows. It should post one with an empty or null list and check that the vehicle is saved. It should also confirm that a response for a different request changes nothing.